The animation and sprite code uses field names that do not say what the fields hold. Each image region in an effect animation keeps its source x, source y, width and height under names like index, listIndex, pageSize and slotCount. The parsed animation keeps its frames, regions and playback order as entries, constants and scores. The sprite atlas table is called index. Reading the draw and playback paths means decoding these names every time, and that invites mistakes. I want these fields named for what they hold, with no change to parsing, drawing or playback.

In CachedData, the byte parser reads an animation in three parts. First comes a count of image regions. For each region it skips one byte and then reads four unsigned bytes, which go into LayoutData fields named index, listIndex, pageSize and slotCount. Next comes a short count of frames. Each frame is a CacheSlotData holding per-part keys, values and data arrays. Last comes a short count of frame order entries, stored in scores. The draw method then passes index, listIndex, pageSize and slotCount to drawRegion as the source x, source y, width and height. The keys and values serve as x and y offsets, and data picks a region. So the names in TimedStore and LayoutData hide a simple layout. constants really holds regions, entries holds frames, and scores holds the frame sequence that frameIndex steps through.

I will rename the fields in LayoutData to srcX, srcY, width and height. In TimedStore, entries becomes frames, constants becomes regions, and scores becomes frameSequence. I will leave LayoutData's pageId and its String[][] entries as they are, because nothing I am touching shows what they mean. SpriteDrawer has the same problem. Its static index table is described in a comment as image number, source x, source y, width and height, so I will call it regions to match. That also frees the name index for the drawSprite and isReady parameters. Today those parameters shadow the static field, which is why the code has to write SpriteDrawer.index everywhere.

I could keep the names and add comments, as SpriteDrawer already does. But the misleading names would still show at every use site, in the null checks, in frameIndex bounds, and in the drawRegion arguments. Adding accessor methods would put an extra layer over plain public fields without making anything clearer. A straight rename is the smallest change that makes the code read correctly.

This is a pure rename, so the byte format and the logic must stay exactly the same. The parser still skips the leading byte of each region. The region values are still unsigned bytes. Frame part counts and the sequence length are still read as they are now. The mirrored branch still uses transform 2, anchor 24 and x minus the key offset. The forward branch still uses transform 0 and anchor 20. The checks that guard drawing and playback test frameSequence for null in the same places where scores was tested: in loadShort, in draw, in the request retry after 3000 ms, and in the early return before the frame advances. The last-frame check compares against frameSequence.length.

Other code needs a look. Anything that reads these public fields from outside CachedData or SpriteDrawer will stop compiling, which is good because the compiler finds it. Anything that reaches them by reflection through a string name will not be caught by the compiler, so I need to search for the old names as strings. GraphicsTest already goes through reflection for images, and that field keeps its name. The test does assign SpriteDrawer.index directly, so it has to move to regions. It also calls getLevel, which is probably being renamed alongside as getHeight, so I need to check that the two agree.

For tests, the existing GraphicsTest sprite case should keep passing with regions set to one entry, and the sampled pixel should still be red. I would also like a test that feeds a small hand-built byte buffer through the animation parser. It should check that srcX, srcY, width and height land in order after the skipped byte, that each frame's offsets and region indices line up, and that frameSequence has the expected length and contents. That pins down the mapping the rename is meant to document.